When the server answers the OTP request with a response code the SDK does not recognise, the confirmation screen gets no result and the user is left waiting. Any code other than success should be reported as a failure, showing the server's description, so the user can try again.

Right now the switch on responseCodeFromServer in ConfirmationFragmentPresenterImpl calls onOTPRecieved only for the codes it lists: 100 is success, and 101, 102 and 115 get their own handling. Any other parsed code falls through without a callback, so the view never learns the outcome. The simplest fix is to let the case 115 branch also serve as the default, which reports onOTPRecieved("", responseDescription, -1). That gives unknown codes the same failure path and passes along whatever the server said. I'd rather reuse the existing -1 path than add a new result value, because the view already handles -1 as a try-again. The parse-failure case (-1) still sits outside this switch, and I'm not changing that.

The same gap probably exists in the splash token and merchant-post steps, and in OTP validation, payment and confirm, so each of those gets a default branch as well. A test should make each endpoint in turn return an unfamiliar code such as 7 with a description, and check that the try-again screen shows that description.